Future composition in this code goes through several overlapping helper classes: FutureTransforms, FutureHelpers, FutureHelper and FutureUtil. They offer the same few operations under different names (map, transform, flatMap, transformAsync, chainFuture, mapFuture, run, submit), while FutureUtils already supplies completion, failure and list helpers. Readers have to check which helper a call site uses and whether two names do the same thing. I want every call site to use one shared set of future utilities, with no change to what runs, on which executor, or in what order.

PromptFunction builds its results by chaining futures, and it does this through three helpers at once. The store-read, entry-fetch, write-snapshot and staging-save cases use FutureTransforms.transformAsync or FutureTransforms.transform. The scheduler, task-runner, player-load and media-post cases use FutureHelpers.submit, map, run and flatMap. The surrounding code already uses FutureUtils.completed, FutureUtils.failed and FutureUtils.allAsList. The other files repeat the pattern with FutureHelper and FutureUtil, whose chainFuture and mapFuture mean the same as transformAsync and transform. No bug drives this. The need is that one concept lives under many names, so every reader has to confirm they are equivalent.

My plan is to point each call at FutureUtils and keep the arguments exactly as they are. I considered keeping FutureTransforms and moving everything onto it, or leaving thin forwarding wrappers in the old classes. FutureUtils is already the class this file imports and calls for completed, failed and allAsList, so it is the natural home. Forwarders would keep the duplicate names alive and leave the ambiguity in place. FutureUtils needs to expose transform, transformAsync, map, flatMap and submit with the same argument order of future, function, executor. I still need to check that those members exist there, or that the change that adds them is in place, before the old classes go.

Executors are what matter most here, because the comments depend on them. The snapshot after writeFuture and the ValueFunction2 mapping after taskRunner.run are documented as running on DirectExecutor.INSTANCE, on the completing thread. The fetch and snapshot chains use storeManager.executor(), and the submitted callable uses scheduler.executor. Each call keeps its executor argument, so those comments stay true. The same holds for the flatMap in the media-post case, which passes this.value as the prompt key to kind 10, and for the SnapshotFunction kinds 4, 5 and 7.

The riskiest call is FutureHelpers.run(initTask, bgExecutor), which becomes FutureUtils.submit. Run and submit may differ. One may take a Runnable and yield a null-valued future, while the other takes a Callable and yields its result. I need to confirm what initTask is, whether a submit overload accepts it, and whether anything reads initFuture's value. The ordering guarantee in that case must also hold. Both initFuture and playerFuture have to be started before findByInstanceId, so they are already running when the lookup returns null. Swapping the helper does not move those statements, but the replacement must start work eagerly like the old one did and not defer it. Likewise, map and transform may be the same operation under two names, and flatMap, chainFuture and transformAsync may be too. I should check that the old helpers did not add their own error wrapping or cancellation propagation that would be lost.

Beyond this file, ProgramUpdater, FutureProducer, ImageLoader and UploadPolicyController get the same substitution. Once no callers remain, the old helper classes can probably be deleted. I should search the project for any remaining references first, including reflection or tests that name them.

Tests should pin the behaviour the comments promise. A DirectExecutor continuation should run on the thread that completes the upstream future. Chains built with storeManager.executor() should run their function on that executor. A failure upstream should propagate through transform and flatMap unchanged. In the player-load case, both background tasks should have been submitted even when the player-entry lookup fails. For the init task, a test should show that its future completes with the same value as before.